The header-list cache used by `getHeaderList` in `LogTypes` is a plain HashMap that fills lazily. Concurrent callers can therefore corrupt it or read inconsistent state. The cache should be safe to use from many threads and still return the same shared list for each log type.

Right now `logTypeNameVsHeaderList` is a static, unsynchronized HashMap. `getHeaderList` checks `containsKey` and fills entries on demand. This is a static utility that is probably called from request threads. Two threads inserting at the same time can break the HashMap's internal structure. A reader racing a writer can also see a half-built state. The comment above the lookup also calls the cache a plain HashMap, so it needs updating to match.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. That keeps every HashMap behaviour, including null keys and values, and needs only a new import. `ConcurrentHashMap` is the other obvious choice, but it throws on null. I would first have to check whether a null `logTypeName` or a null header list can reach the cache. The wrapper locks each call, not the `containsKey` check and the later fill taken together. So I still need to look at whether two threads can both miss on the same key and each build and store a list. If they can, callers could get different list instances, which goes against the comment. A test should hit `getHeaderList` from many threads across several log types. It should check that each result is correct, that the map stays consistent, and that repeated calls for one name return the same instance.